The auth screen's composable content is wrapped in a surface from an app-local helper, ComposeUtils.ThemedSurface. The toolbar content is wrapped the same way. We want these wrappers to use the standard Material theme entry point. That keeps theming consistent with the library and removes the dependency on the helper.

Today AttributeKind, when shouldExecute passes, calls ComposeUtils.ThemedSurface with three nulls, a composable lambda built from a new AttributeKind of kind 1, the composer, 3072 and 7. Otherwise it skips to the group end. The helper adds a layer that the standard MaterialThemeKt.MaterialTheme entry point already covers. ToolbarContentLambda follows the same pattern, so I'm switching both. I'm keeping the argument shape exactly the same: null colors, typography and shapes, the content lambda, the composer, changed flags 3072 and default mask 7. That way the defaults still apply and the content lambda keeps its key. Wrapping it in another helper would just move the indirection around.

MaterialTheme expects a Function2 content, so the composableLambda result needs an explicit cast. I also need to swap the import. The skip branch stays as it is. Whether ThemedSurface drew a background that MaterialTheme alone won't draw still needs a look. A test should confirm the auth and toolbar content still render under the theme, and that recomposition with unchanged flags still skips.